On the demand-recommendation subscription screen, confirming or collecting the checked third-level items can fail when no third-level data has loaded, or when the load failed. This can also happen right after the user picks a different first-level category. Collecting selections should then simply do nothing and not crash.

The method that builds idStringBuffer and nameStringBuffer loops over dingYueSanJiModel.getObj() straight away. If the third-level model was never fetched, or the response came back with isSuccess() false, the loop either dereferences null or walks data that is not valid. Tapping a first-level item resets the adapters: it builds a fresh XuQiuTuiJianSanJiAdapter(null) and calls getErJiData. However, it leaves the old dingYueSanJiModel in place. A selection pass in that window would read stale items that no longer match what is on screen.

I'll return early from the collection method when the model is null or not successful. I'll also set dingYueSanJiModel to null at the same point the first-level click clears the third-level adapter, so the early return covers the reload gap as well. The caller probably expects empty buffers and a zero shuLiang in that case, and that still needs a look. A test should cover three cases: a null model, a failed model, and a selection made right after switching first-level categories. None of them should throw or produce stale ids.